Many UI tests repeat the same three lines to measure a view at 1080 pixels wide and lay it out, differing only in the height and whether it is exact or an upper bound. I want one shared way to do this, so the tests stay short and consistent.

In MineOverviewTest, after the balance shows "5000.0", the test measures the root view at 1080 by 2340, both EXACTLY, and then calls layout(0, 0, 1080, 2340) before checking the order and coupon entries. Other test classes do the same thing with a different height and mode: 20000 or 5000 AT_MOST for the home floors, the cart and dialogs, and 4000 EXACTLY for rows in MineTestBase. Some pass a fixed height to layout and others pass getMeasuredHeight(). I am putting a protected static layOut(view, width, height, heightMode) in ShopTestBase and calling it from every one of these places.

The helper always lays out to the measured height. That is what the AT_MOST callers already do. For EXACTLY callers like this one, a view measured EXACTLY at 2340 should report a measured height of 2340, so the bounds should not change. I keep the width mode fixed at EXACTLY because every caller uses it. The existing assertions on the entry labels should still pass unchanged; they are the check that the layout behaves the same.